A site's `inlineAnimationDuration` custom value is ignored when it is a fractional number the JSON parser hands back as a Double, such as 0.5. The duration then comes out null instead of 500 ms. Fractional seconds should work whatever numeric type the parser yields.

Today `parseInlineAnimationDuration` accepts the value only if it casts to `BigDecimal` or to `Int`. Anything else, or a missing or null key, gives null. A JSON parser commonly returns fractional numbers as `Double`, so a value like 0.5 falls through both `as?` casts and the duration disappears. Whole numbers still work because they come through as `Int`. The fix is to add a `Double` cast to the elvis chain, after `BigDecimal` and before `Int`, keeping the same `isNull` guard and the same `toFloat()` conversion. That fits the existing pattern better than switching to a generic `Number` cast. With a `Number` cast, the documented order and the narrow set of accepted types would become implicit. The doc comment needs updating to list Double in the accepted order.

Edge cases: a `Long` or a string still yields null, and that stays the documented behaviour. Converting a Double to float before multiplying by 1000 and truncating with `toLong()` could probably lose a millisecond for some inputs, though 0.5 gives exactly 500. Tests should pin down that a Double 0.5 gives 500, an Int 2 gives 2000, a BigDecimal still works, and a null or absent key gives null.